The visitor check-out binding fills its sViewsWithIds table with raw integer resource ids, and other binding classes do the same. These numbers are tied to one particular build of the resource table. Once any id is added or removed they silently point at the wrong views, or at none at all. The lookup table should follow the project's real view ids so that layout changes cannot quietly break view resolution.

In LayoutVisitorCheckOutBindingImpl the static init puts ten hard-coded integers such as 2131362227 and 2131362224 into sViewsWithIds, mapped to binding slots 9 through 18. Nothing ties these numbers to the layout. If aapt assigns ids differently, because a view is added anywhere in the app, they go stale and the binding resolves the wrong views with no compile error. The fix is to key each entry with the symbolic R.id constant, which needs an import of com.lanravik.sentinel.R. The same stale-number pattern shows up in the guest entry, unit item, gate pass item, resident details card, card grid and epoxy list bindings, so they need the same treatment. 2131362227 and 2131362224 recur across them as guideline_start and guideline_end. Other bindings probably need a look too.

I keep the slot values exactly as they are, because the constructor and the oc array depend on those positions. Only the keys change. For each number I have to work out which id it stands for by checking the layout's views in slot order. Here that gives guideline_start, guideline_end, view_background, icCategoryIcon, horizontalLine, tvGatePassHeading, rvGatePass, groupGatePass, view_exit_notes and tvExitNotes. A simple test should inflate the layout and check that each of slots 9 to 18 resolves to a non-null view of the expected type. That check should also pass after the resource ids shift.